Bot forms in chat misbehave in two ways. If a message has more than one dropdown (select field), all of them share one remembered selection. Picking an option in one dropdown changes what the others show when the cell is redrawn. Each dropdown should keep its own choice.

Form submission also glues typed text, textarea text and scanned barcode or QR results into the name=value& body exactly as entered. Any "&", "=", space or non-ASCII character then corrupts the body or splits a value. Those values should be encoded so the server receives exactly what the user entered.

In BotCell's form rendering, each select spinner's listener writes the chosen position into message.retryIndex, and the spinner is then set from message.retryIndex when it is built. retryIndex is a single int on the message, so every select field in one message reads and writes the same slot. With two dropdowns, changing the second and then scrolling makes the first jump to the same index. That index may not even exist in the first dropdown's list. Reusing retryIndex also mixes form state into a field whose name suggests another purpose, which is probably why the sharing went unnoticed.

Message2 already keeps per-field state for checkboxes, radios, text and textareas in HashMaps keyed by an Integer tag. The obvious fix follows the same pattern. I'll add a HashMap<Integer, Integer> selectStates to Message2, write to it under selectId in onItemSelected (and store 0 in onNothingSelected), and restore from it on rebuild. A missing key defaults to 0, the same start retryIndex would have given on a fresh message. I'm choosing a map over an array sized by the field count because the existing maps are keyed by tag, and that stays consistent. I'll need to check that selectId is the select field's tag and is unique per field within a message. Message2 is Serializable and HashMap serializes, so the new field persists like its siblings. I'll also look at whether anything else still reads retryIndex for selects.

On submit, strdata is built by plain concatenation. The text and textarea branches append getText() raw, and the inbuilt scan field appends message.notes or message.subtitle raw. I'll wrap those values in Uri.encode. It percent-encodes everything except unreserved characters, which covers "&", "=", spaces and UTF-8. The empty-value branches stay as they are, since there is nothing to encode. Field names are still appended raw; they come from the bot's form definition, so I'll leave them alone. Other field types (select, checkbox, radio and so on) use values from the definition, and I won't change them here.

One edge case: Uri.encode returns null for a null input. If notes or subtitle were unset, the body would carry the literal "null", which is the same result as before. It's worth confirming the scan always fills them before submit. Another: servers that decode form bodies turn "+" into a space, but Uri.encode emits "%20" for spaces and encodes "+" as "%2B", so both sides round-trip.

Tests should pin two things down. First, a message with two selects keeps independent positions across a rebind, and an untouched select shows index 0. Second, submitting a text value like "a&b=c d" or one with non-ASCII characters produces an encoded body that the server decodes back to the original. A scanned barcode or QR value with reserved characters should be encoded the same way.